The app-side wiring for the upgrade-refund decision flow no longer builds against the current subscription and settings feature APIs. The parameter names it uses for the decision store, the refund dialog model and the subscription text-map resolver do not match what those APIs now declare. The store also expects refresh-failure reporting as a diagnostics object rather than a bare callback. The wiring should build again with the same behaviour as today: the same repositories, refresher, account generation, tracker and failure reporting to stability, and the same dialog and copy resolution.

Today `createUpgradeRefundDecisionStore` calls the `UpgradeRefundDecisionStore` constructor with named arguments: `ownerScope`, `successRefresher`, `reportRefreshFailure` as a lambda, `currentAccountGeneration` and `diagnosticsContext`. The host builds the dialog model with `isSubmitting`, and `resolveUpgradeRefundDecisionCopy` passes `globalOverrides` and `skuOverrides` to `resolveSubscriptionTextMap`. The feature-side declarations have probably moved to a different, more uniform set of parameter names. Sibling owners in the app layer are being aligned the same way, for example scope versus ownerScope and the various provider-style lambdas. So every named argument here has to follow the new names.

Most of this is renaming: `scope`, `refresher`, `accountGenerationProvider`, `tracker`, `submitting`, `subscriptionTextMap` and `subscriptionTextMapBySku`. The one change in shape is failure reporting. The store now takes an `UpgradeRefundDecisionDiagnostics` whose `reportRefreshFailure` receives an `UpgradeRefundDecisionRefreshFailure`. I wrap the existing `reportUpgradeRefundRefreshFailure(stability, failure)` call in an anonymous object so the destination stays the same. I am keeping named arguments instead of switching to positional ones. Several of these parameters are lambdas or flags of similar types, so positional calls could swap them without any compile error. `reportRefreshFailure` uses an expression body, so I need to check that `reportUpgradeRefundRefreshFailure` returns Unit, or that its return type matches the interface.

Behaviour must not drift. The refresher still takes its generation from the `UpgradeRefundDecisionRefreshRequest`, not from the live session, as the existing comment requires. That keeps the refresh tied to the account the decision was made for, even if the user switches accounts mid-flow. The live account generation is still read lazily from `authRepository.accountSessionState.value.generation` through the provider lambda, so it is evaluated at call time and not captured once. The dialog step mapping and the `errorMessage` and `copy` fields are unchanged. Only the submitting field is renamed, and it still reads `currentState.isSubmitting`. The SKU-specific and global text-map overrides must still go to their matching parameters. Mixing them up would silently show the wrong copy.

Other call sites in this module that construct the same store, dialog model or resolver probably need the same renames, and I still need to check for them. Tests should confirm three things: a refresh failure reaches the stability reporter with the same failure, the refresher receives the request's generation, and SKU overrides still take precedence over global overrides when resolving refund-decision copy for a given `skuId`.